When a transparent progress bar is drawn, the highlight over the last ten pixels of the filled part always uses sprite frame 1, so it ignores the bar's configured frames. Bars whose sprites order frames differently show the wrong image at the leading edge. It should use the frame configured for the line.

In the isTransparent branch, MG_PROGRESSBAR sets the blend to (770,772), clips to the last 10 pixels of the filled region (ResultClip[0]+ResultClip[2]-10, width 10, full ResultClip[3] height), and calls Sprite.Draw at DrawCx+PosX, DrawCy+PosY with a literal frame 1. It then resets the color to white and the blend to (1,771). The literal only works when the sprite's line frame happens to sit at index 1. Elsewhere the class probably picks frames through StateFrame, so StateFrame[1] is what should be drawn here. I'll pass that instead of adding another frame field.

The clip, blend modes and reset stay as they are. Only the frame index changes, and I'll update the comment to say "line frame". For bars whose StateFrame[1] is already 1, the output should look exactly as it does now. I still need to check that StateFrame always has at least two entries when isTransparent is set. A test should use a sprite whose StateFrame[1] is not 1 and assert that the edge highlight draws that frame.